On the splash screen, pressing a key skips ahead, but pressing several keys quickly (or one after the timeout has already fired) can move to the next screen more than once. The splash should advance exactly once, whether by key press or by the delay expiring.

Right now keyPressed calls splashTask.cancel() and then unconditionally calls Weather.getInstance().showNextScreen(). That stops the scheduled task from firing later, but it ignores cancel's return value. A second key press, or a press that lands after the task has already run, still calls showNextScreen again. The Timer is also a local in the constructor, so nothing cancels it and its thread is left around. I plan to use the boolean from TimerTask.cancel(): it returns true only when it actually stops a pending execution. So only the press that wins the race moves on. If the task has already run or was already cancelled, the press only cancels the timer.

To release the timer thread, I move splashTimer to a final field and call splashTimer.cancel() after the check. Cancelling an already-cancelled Timer should be harmless on repeat presses. The constructor presumably still schedules splashTask on the timer with delayMs, and that scheduling call needs a look once the local variable is gone.

A test should pin down these cases: two quick presses give one transition; a press after the delay expires gives no extra transition; and a single press before the delay gives exactly one.